Each client-side integration test that needs a live server sets it up by hand in its @BeforeClass. The warehouse home-page documents test and the purchase work-sheet orders test each repeat the same steps: drop and recreate the company database, load permissions and the log method, start a server on a free port, point the client context at it, log in as admin, and stop the server afterwards. This copy-paste drifts and every new test grows it again. The wanted outcome is one shared way to get a started server and a logged-in admin for a fresh company, so these tests stay short and consistent.

Today, startServerAndMoveStock in WarehouseHomePageDocumentsTest opens a JDBC connection from BaseDao.getSettings() and drops and recreates the COMPANY database with utf8mb4. It then calls SecurityCenter.loadSystemPemissions and loadLogMethod and starts a Server on port 0. It fills ClientContext with 127.0.0.1, that server's port, the company, admin and an empty password, and asserts that FacadeWrapper.getInstance().login() succeeds. stopServer clears the company-setting cache and stops the server if one was made. PurchaseWorkSheetOrdersTest carries the same block almost word for word.

I plan to move that bootstrap into a shared helper in bb.login, ClientTestServer.login(company), which returns whether the login worked. Each test calls it first with assertTrue and then keeps only its own setup. The JDBC connection stays because both tests still use it: they set the catalog and update BizboxUser so admin's refId is E1, and the warehouse test goes on to move stock. The static Server field and the server.stop() call go away, along with the imports of ClientContext, SecurityCenter and Server. The warehouse test also drops its FacadeWrapper import, which it only needed for login. The purchase test keeps that import, probably because it still uses FacadeWrapper elsewhere. stopServer shrinks to clearing the CompanySettingServerActionManager cache.

I choose one helper over a shared base class. The two tests already differ in their setup after login, and a static call keeps each @BeforeClass readable. The helper probably starts a single server for the whole JVM and switches only the company on later calls. That is why the tests should no longer stop it, since another test class in the same run may still need it. I still need to check how the helper handles being called for a second company, and that it still drops and recreates the database so each test starts clean. Nothing here should depend on the old per-class port.

In the warehouse test, CompanySettingServerActionManager.clearCache() still runs right after login. The cache may hold settings from an earlier company in the same JVM, so that call matters more now. These tests are their own check: both should still pass when run alone and when run together in one JVM. Running them together confirms that a shared server and the company switch do not leak state between classes.